Several login and feed tests simulate an unreachable server by overwriting the "renvarix.service.url" system property, then restore it in hand-written try/finally blocks. This is repetitive and easy to get wrong. Tests should switch the server off in one line, and the real address should always come back after each test.

Today each test that wants a dead server sets "renvarix.service.url" to a port on 127.0.0.1 where nothing listens. It then wraps its steps in try/finally so it can put back server.url(). In LoginTest this appears in unreachableServerGivesAnError. Another test also resets the URL in its finally block next to stopping its own empty server. FeedTest repeats the same pattern twice. If a new test forgets the finally, the wrong URL leaks into every later test in the class.

I'll add a protected static serverDown helper to the AppTest base class, plus an @After method serverBack that restores server.url() after every test. With that in place, LoginTest can drop its try/finally and the manual reset. The other finally block still has to call empty.stop(0). FeedTest calls serverBack itself partway through a test, because it needs the real server again before the test ends, so serverBack has to be callable mid-test, and as an @After method JUnit requires it to be public. The tests should still expect the same toast text and view states as before.